Several test classes each carry their own helper for reading the text that a list row shows in a given view. AppListTest has one that returns a String. StartApp has a private copy that returns a CharSequence. RowActionsTest reaches into AppListTest to use its copy. These duplicates can drift apart. I want a single shared way for all tests to read row text, so that each test uses the same behaviour.

AppListTest defines a static text(View, int) that finds a TextView by id and returns its text as a String. AppListTest itself uses it in names() and in the row-content assertions. RowActionsTest also calls AppListTest.text, so one test class depends on another for a helper that has nothing to do with app-list behaviour. StartApp keeps a private version that returns the raw CharSequence. That works there only because the results are joined into a string for printing. The natural home is Device, which already offers rows(activity) and is what every caller uses to get the rows. So I'm putting a public static text(View row, int id) there, returning String via toString(). The String return keeps the equals comparisons in RowActionsTest and the assertEquals calls in AppListTest working as they do now.

Then I delete both local copies and point every call site at Device.text. That means AppListTest's names() and its field assertions for name, package name, size and version, the tap helper in RowActionsTest, and the printing loop in StartApp. The android.widget.TextView imports in AppListTest and StartApp become unused and go. Device gains that import. Nothing about the behaviour should change: the same tests should pass with the same expected strings. No new test is needed beyond confirming that the existing suites still compile and pass.